List screens that the server sends as a picture carousel or as a picture grid with category tabs do not open as such today. They fall through to the plain list. The carousel should page through goods cards or big pictures and load the next page when it reaches the end. The grid should show square picture cells. Both should request images sized to their cells, so these screens look right and stay responsive.

The gallery page adapter works in two ways. For a goods entry it loads an image `getItemWidth(view)` square with a height hint of 0. For every other entry it builds the big-picture layout and requests an image at `getItemWidth` by `getItemHeight`. It reaches the API client through `buildImageUrl` and a bare `log` call. The sibling adapters and the load task call `buildThumbUrl` and `loadGallery` the same way. Those names probably do not match what the client offers now: `getImageUrl`, `getScaledImageUrl`, `loadPage`, and a `logDebug` that takes a tag. That mismatch would keep this family of screens from building, and it is likely why the dispatcher never routes to them.

I am renaming the calls and keeping their arguments, so the sizes sent to the server do not change. I am not adding new URL helpers here. The grid's sub-items keep their single-size thumbnail with 0 as the loader's second size. The dispatcher also needs cases for the carousel and grid list types, and the carousel needs its view: tab strip, gallery, item sizes and a failure dialog. A test should open each type and check that the right view appears. It should also check that goods rows get square images, that big pictures use the 3:4 height, that tapping a tab works, and that a failed load offers Retry and Close.